The fragment view-binding helper in the core fragment package is named `userInterface`. Several fragments already import it under the alias `viewBinding`, so call sites are inconsistent and the name is unclear. Rename the helper to `viewBinding` across the codebase so every fragment uses one recognisable name.

The core fragment package has an extension `Fragment.userInterface(viewBindingFactory)` that returns a `FragmentViewBindingDelegate` built from a generated bind function. Most fragments call it directly as `by userInterface(...)`. Others, including the RTGP and debug screens and SavedCreditCardFragment, import it with `as viewBinding`. That split shows which name people actually want. `userInterface` says nothing about view binding, and the aliases mean the same helper appears under two names. I'll rename the function itself instead of adding a second alias. An alias would keep both names alive and preserve the confusion.

The rename touches every caller. Each direct import of `userInterface` becomes `viewBinding`, and this confirm fragment, CommuterExtensionConfirmFragment, is one of them. The aliased imports become plain imports, and their call sites stay as they are. Behaviour doesn't change, because the same delegate is constructed with the same factory. What matters is that no reference to `userInterface` is left anywhere. The compiler enforces that, so a successful build is the main check. I'll still want to grep for leftover aliases. No new behavioural test is needed, though existing fragment tests should still pass.